Several forms in the app, this medicine window among them, center their text and buttons by passing the bare number 17 to setGravity. Anyone reading the layout code has to know that 17 means "center", and a mistyped value would fail silently. The request is to have these forms state their alignment with Android's named gravity constants, so the layout code reads clearly and stays correct when edited. The screens should look exactly as they do now.

In MedicineWindow's layout method, five components get their alignment from setGravity(17): 文本框1, 按钮1, 体力值, 健康值 and 水分值. The value 17 is Android's CENTER gravity, which combines horizontal and vertical centering. It works, but nothing in the code says so. The same literal appears in the other forms that build their layouts the same way: MainMenuForm, DonationForm, FoodWindow, DrinkWindow, AchievementWindow, PrizeStation and the mini-game form.

My fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 is used now. I could add a project-level constant or a small helper to the components. Android already supplies the name, though, so a second name for the same value would only add indirection. Gravity.CENTER is a compile-time constant equal to 17, so the calls behave exactly as they do now. The other setters, such as setCornerRadius, setStrokeWidth and setHeightText, stay as they are. In these layouts I only touch the gravity calls.

To keep the sweep consistent, I'll handle each form in the same pass. Some already import KeyEvent, and the Gravity import goes next to it. In PrizeStation and one other form, the volume key handlers pass a bare 3 to VolumeUtil, which is AudioManager.STREAM_MUSIC, and I'll name that constant in the same way. The case labels 24 and 25 still use raw key codes. I'll leave them for now, but they could get the same treatment later. There is no behavior to test beyond the build succeeding. A quick visual check that each screen's text and buttons are still centered would confirm nothing moved.